Saving a shared file to the gallery crashes the app when the file is not a decodable image, for example a corrupt or non-image file. Instead of crashing, this case should report the same general storage error that users already get when the path is missing or the file lies outside the shared locations. Valid images should still be decoded, rotated if needed and saved.

`getBitmapFromUri` opens a descriptor and passes it to `BitmapFactory.decodeFileDescriptor`. It stores the result in a variable declared as non-null `Bitmap` and then calls `rotateGalleryImageIfNeeded` on it. The decoder returns null when it cannot decode the content. Assigning that platform value to a non-null Kotlin type fails at runtime, so an undecodable file throws before anything else runs. `saveUriToGallery` already calls `getBitmapFromUri(it)?.let { ... }`, but with a non-null return type that safe call never sees a null. The failure branch the comment describes is probably reached only for a null path or a file outside the provider's paths.

I plan to make the function return `Bitmap?`, keep the decoded result nullable, and rotate only when decoding succeeds. A null then flows into the existing `?.let` in `saveUriToGallery`. The comment there says that a null path or a file outside the provider's paths sends STORAGE_GENERAL_ERROR. I am updating it to list an undecodable file as well, on the assumption that the existing fallback after `?.let` handles a null bitmap the same way. I still need to confirm that fallback. I also prefer this over catching an exception around the decode, because the decoder already signals failure by returning null. The descriptor is still closed after rotation, as before. Any other callers of `getBitmapFromUri` need a look, since they now receive a nullable value. A test should pass a non-image file through `saveUriToGallery` and expect STORAGE_GENERAL_ERROR with no crash. It should also check that a valid image is still rotated and saved.